The item parceling code reads awkwardly. The reader helpers name their parameter "parnel", which looks like a typo, and they carry an explicit cast that adds nothing. These should read cleanly, with unparceling behaving exactly as it does now, so the code is easier to maintain.

The static helpers readUri and readName take a Parcel named parnel, a misspelling that makes readers wonder whether it means something. I rename it to parcel. The constructor already uses that name. In readUri the value from readParcelable is cast to Uri before Objects.requireNonNull. readParcelable is generic, so the Uri return type of the method should let Java infer the type without the cast. Dropping it leaves the same checks in place: a null Uri or name still fails at unparcel time.

I leave the order of reads alone, uri first and then name, because it has to match writeToParcel. I also keep the comments. This is purely cosmetic, so no new test is needed. A round-trip test, writing an ItemGallery to a Parcel and reading it back, should still pass. The related cleanups elsewhere, Color.WHITE in LicenseActivity and the galleryItems rename in ShareActivity, are just as mechanical.